The long-click and touch listeners for the trend chart only accept the one-day trend view. The five-day trend and fund net-worth charts keep their own near-duplicate listener classes and touch-mode enums. One set of listeners should drive crosshair focus on every touchable chart, so that long-press behaviour stays consistent.

Today TrendViewTouchableLongClickListener holds a QwTrendViewTouchable. On long press it writes its package-private mTouchMode field directly to FOCUS_MOVE and then calls onDown(). The mode must be set first, because the touch listener forwards ACTION_MOVE to onMove only while the mode is FOCUS_MOVE. The five-day view has its own listener classes and enum (TouchMode), and the fund net-worth view uses TouchMode2. That means parallel copies of the same logic. I'm making the listeners depend on an interface, TouchableChart. Each touchable view implements it and exposes onDown, onMove, onUp, getStartPoint, getTouchMode, setTouchMode and clickToLandScape. Field access turns into calls on the interface, and the views share TrendTouchMode. I prefer this over a shared abstract base class because the views already extend different chart classes.

The ordering has to stay: setTouchMode before onDown. The view methods become public so they can satisfy the interface. The touch and click listeners change in the same way. The five-day and fund views need the accessors and should register these listeners. The old per-view listener classes and enums probably need removing once nothing references them. A test should pin that a long press followed by moves reaches onMove, and that ACTION_MOVE without a long press does not.